The date-range code in ThreeMonthsFragment, and in the sibling fragments that build chart ranges, is needlessly noisy. It splits string literals into pieces, as in "T" + "23:59", and stores values in throwaway locals. This makes the range-building logic harder to read and compare across fragments. The wanted outcome is a tidier version that behaves exactly the same: the same start and end strings and the same list of dates.

In ThreeMonthsFragment, endTime is built by appending "T" and then "23:59" as separate literals. startTime is built the same way with "T" and "00:01", from the unpadded year, month and day taken three months back. findDates then walks calBegin backwards one day at a time from the end date. It formats each day into a local named day_first and immediately adds that local to lDate. None of this is wrong. It is just clutter, and the other fragments have the same split literals such as "-" + "0" and "-" + "01". So I will merge adjacent literals into one and inline day_first. The resulting strings are identical, so the split("T") calls and the SimpleDateFormat parsing of unpadded parts keep working exactly as before.

I deliberately leave the unpadded start date and the lenient parsing alone. The existing comment documents that behaviour, and changing the format is out of scope for a cleanup. In the sibling fragments, I rename misleading locals: year_lastMonth becomes year_start where the value is really six days back, and list0 becomes yearDaysList. I also drop unused locals. A test should assert that startTime, endTime and the date_list contents are unchanged for a fixed date, including one near a month or year boundary.